The tracking calls in ExamVouchersAllActivity and several other home-module screens wrap each `BuildConfig.trackCode…first` value in an explicit `(String)` cast. This adds noise and hides the real types. The calls should read cleanly, with the same codes reported as before.

Right now each `Tracker.getInstance().trackPageView` call in this activity casts `BuildConfig.trackCode010464Page.first` and `trackCode010428Page.first` to `String`. The same pattern shows up in `LearningMapActivity`, `LivePlayBackActivity`, `KnowledgeAllActivity`, `HomeManagerTipsDialog`, `HomeSortActivity` and others. `AllTopicLearningActivity` also casts the result of `getViewModel(HomeBaseViewModel.class)`. These casts suggest the fields are raw or untyped. The `trackCode` fields are probably generated as a typed pair whose `first` is already a `String`, so the casts do nothing at runtime.

I'll drop the casts everywhere rather than add typed helper accessors, because the call sites already pass the right type. Before that, I still need to confirm how the `BuildConfig` fields are declared. If `first` turns out to be `Object`, the build breaks. The check is a clean compile, plus confirming each screen still reports the same page-view and click codes at the same points.